The base activity's progress dialog sometimes never comes back after the user cancels it with back. Its window can also outlive a finishing activity. The expired-token dialog is likewise left open while the activity finishes. Dismissing should always close and release these dialogs.

Today `dismissProgressDialog` acts only when `progressDialog` is non-null, is showing, and the activity is not finishing.

Two cases fall through. If the user cancelled the dialog with back, `isShowing()` is false, so the reference stays set. The show path probably treats that stale, non-null reference as an existing dialog and never builds a new one. If the activity is finishing, the dialog is neither dismissed nor released, so its window can outlive the activity.

I will make the progress path dismiss and null the reference whenever it is non-null. Calling `dismiss()` on a dialog that is already gone should be harmless.

For `dismissExpiredTokenDialog` I only drop the `!isFinishing()` condition and keep the `isShowing()` check. Its show path still needs a look to confirm a stale reference there cannot block a later dialog.

Tests should cover three cases. A progress dialog cancelled with back should be followed by a fresh one on the next show. A dismiss during finishing should close both dialogs. Repeated dismiss calls should not fail.